The birthday picker screen (year, month and day wheels plus the zodiac wheel) does not line up with the rest of the birthday code. Its year, month and day wheels are typed as the plain string picker. The computed age is handled as text, but the age is a number. The screen should use the same scroll-picker type for all three date wheels and pass a numeric age in the bean it sends. That way the screen builds and reports the user's age correctly.

Today UserBirthDayPickActivity declares pickerYear, picker_month and picker_day as StringScrollPicker, and its generated binding casts the three views to that class. To build the result, it reads each wheel's data and selected position, takes the next index to get the selected year, month and day strings, and passes them to BirthdayDataUtils.calculateAge. It stores the result in a String ageGap and assigns that to sendBean.age. The age calculation probably yields a long, so a String local no longer fits. The date wheels are meant to be ConstellationScrollPicker, the type the layout probably uses for those ids. If the declared field type and the view's class disagree, findRequiredViewAsType fails at runtime.

I change the import and the three field types to ConstellationScrollPicker. I also switch the casts in UserBirthDayPickActivity_ViewBinding, because a cast left behind would break binding. I make ageGap a long. I keep the rest as it is: getData, getSelectedPosition and the nextIndex lookup stay unchanged, on the assumption that the new picker offers the same methods. I still need to confirm that EditUserBean.age takes a long and that the layout XML names the same class. A test should bind the activity without a class-cast error and pick a known date, for example one near a birthday boundary. It should check that sendBean.age is the expected whole number and that entrance_type stays 1.